The "more reviews" screen misbehaves in two cases. If a request fails (for example, offline), the loading overlay stays up and nothing tells the user there was a network error. If a failed request was for a later page, retrying skips that page. Separately, a review row with no recommended dish or no star level crashes the list. Failures should clear the overlay, show the usual network-error toast, and let the user retry the same page. Reviews missing those fields should render with no dish line and zero stars.

Right now the Volley error listener in Pinglun_more is empty. On failure, layout_wait stays visible and no toast appears. The page counter was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll hide layout_wait and toast R.string.http_error. When list is non-null, meaning this was a paging request and not the first load, I'll decrement pagenum and call listview.onLoadMoreState(true) to re-enable loading. That way a retry asks for the same page again. Food_detail_more gets the same treatment, and Meishi_more the same paging fix, so the screens behave consistently.

In the adapter, the checks on dish_name and star_level call toString() on the map value before testing it for null. A missing key therefore throws NullPointerException before the null test ever runs. I'll test the raw values instead. For star_level, the null test comes first, so the emptiness check's toString() never runs on null. For dish_name, "".equals(null) is false, so the null check after it still hides the dish line. The tests should pin down a row built without those keys: the dish text view is GONE and the rating is 0. They should also cover going offline mid-paging (toast shown) and then recovering, where the retry loads the expected next rows.